In several presenters, the onNext local variables are named after a different bean. In DyDeletePresenter a CommonReultBean is held in a variable called dynamicContentResultBean, which misleads anyone reading or debugging the code. Each variable should be named after the type it holds, with no change in behaviour.

Right now DyDeletePresenter.onNext casts the emitted object to CommonReultBean. It stores the result in a local named dynamicContentResultBean, logs it, and passes it unchanged to dynamicDeleteView.dynamicDelete. The name looks carried over from a presenter that deals with dynamic content. It suggests the wrong type, and the same mismatch appears in FashionDeleteCollectPresenter, the comment, topic, fans and user-load presenters, the filter presenters and GoodsDetailPresenter. I rename the local to commonReultBean so it matches its type, keeping the class's existing spelling. I apply the same rule to each of the other presenters.

This is purely a rename. I leave the LogUtils tag strings alone, since log filters may depend on them, even though the "dynamicContentResultBean" tag no longer matches the variable. The cast, the missing success check and the forwarding to the view all stay as they are. No new test is needed. Existing behaviour is pinned down if the file compiles and the view still gets the same object.